The event tracker for interaction Q&A (likes, ask and answer clicks, page titles, list exposures, related/similar/pie-chart clicks) builds each event's parameters in a variable typed as the general Map interface. That type probably no longer matches what Eventor's send and page-cache calls accept, which appear to take a HashMap, so the tracker does not fit Eventor's API. The tracker should build and hand its parameters to Eventor without casts, and every event must keep exactly the keys, values and event type it sends today, so reporting is unchanged.

Every public method in InteractionQaEventTracker follows the same pattern. Inside a try block it creates a new HashMap, declares it as Map<String, Object>, puts a few keys such as cid, ctitle, crgn, cpos, dtype, refid, reftype or ptitle, and passes the map either to Eventor.sendEvent with a type such as Eventor.Type.CLICK or, in trackPageTitle, to Eventor.cachePageParams. The loops that report list items build one such map per item in the same way.

The problem is the declared type. Other code that talks to Eventor, such as the new EventTracker2, builds a HashMap<String, Object> and hands that to Eventor.sendEvent. That suggests Eventor's methods probably expect HashMap rather than the Map interface. If so, passing a variable declared as Map does not type-check, and every method in this class fails in the same way. I still need to confirm the exact parameter types of sendEvent and cachePageParams before I rely on this.

There are two other ways to fix it. One is to cast at each call, as in (HashMap) params. That adds an unchecked-looking cast in about twenty places and hides a mismatch that the compiler can simply check. The other is to widen Eventor to accept Map. That touches a shared API and every caller of it, and other call sites already pass HashMap. So the smallest honest fix is to declare each local as HashMap<String, Object>. The object created is already a HashMap, so nothing changes at runtime. The only difference is that the compiler can now see the type Eventor asks for.

Because only the declaration changes, the content of every event stays exactly as it is. The code around the maps is untouched: the 1-based cpos in trackAskClick and the answer-click methods, the raw cpos in trackRelatedClick and trackSimilarClick, the cid != -1 check in trackClick, and the loop handling of null questions and empty ids. I am not fixing any of those paths here. Their behaviour is the same before and after, and this change should stay a pure type fix. The try/catch around each method also stays as it is.

Once the declarations change, I need to check whether java.util.Map is still used anywhere else in this file. If it is not, the import becomes unused and should go, so it does not trigger a lint warning. I should also search the project for other trackers that declare Map and pass it to Eventor, since they would hit the same mismatch.

A test should pin down that the events are unchanged rather than the type itself, since the compiler already checks the type. By capturing what reaches Eventor, it can assert the following: trackLike sends a CLICK with cid, ctitle "dianzan" and dtype "small_video"; trackAskClick reports position 0 as cpos 1; trackRelatedClick passes cpos through without adding one; trackClick omits cid only when it is -1 and still sends 0; and trackPageTitle calls cachePageParams with ptitle and sends no event.